The home page's location flow has no test coverage. When a location fix arrives and can be turned into an address, the home screen should show that address and refresh exactly once. Today there is no reliable way to check this in Robolectric tests, because the geocoder lookup cannot be controlled from a test. We also never check that the "first loan" marker file, com.cash.rupee.firstLoan.txt, is written to the public Downloads folder when that card state is shown. Both behaviours matter to users: one updates the home screen, the other is relied on outside the app. We want tests that pin both down.

Right now `LocationResultListener.onLocation` builds a fresh `Geocoder` from `helper.context` on every call. It asks for one address at the fix's latitude and longitude. If the list is non-null and non-empty, it hands the first address line to `helper.callback.onAddressResult` and returns. Because the geocoder is created inline, a test has no handle on the instance that actually runs. Robolectric's shadow geocoder needs its results set on that specific object before `getFromLocation` runs, so the success branch can't be driven from a test today.

The smallest change is to create the geocoder once, in the listener's constructor, and keep it in a public field. `onLocation` then calls through that field. I considered adding a factory or an injection hook on `LocationHelper`, but that is more machinery than a single field. The listener already exposes `helper` publicly in the same style, so one more field fits. Creating the geocoder once also avoids building a new one on every fix, and the lookup behaviour does not change.

The test then needs to reach from `MainActivity` through `homeFragment`, `locationHelper` and `locationListener` to `resultListener`. I still need to check that each link is reachable from the test package, and widen access where it isn't. The test grants coarse and fine location permission through the application shadow and sets the `consent` preference to 1. It stubs a single US-locale address with a known first line, then simulates a network-provider fix via the `LocationManager` shadow. The fix carries a current wall-clock time and a current elapsed-realtime stamp, probably so the app's freshness checks don't throw it away as stale. After `Backend.settle()` drains pending work, I assert two things. `IndiaFirstPageFragment.addressErrorText` should hold that address line. `initState` should be exactly 1, so a fix that brings its address refreshes the page once rather than twice or not at all. Exactly what `initState` counts still needs a look in the fragment.

In the existing order-sequence test, I'll add a check at the fourth order (index 3). There, the file com.cash.rupee.firstLoan.txt must exist under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That marks that the first-loan state has been recorded outside app storage. I pin it to that single step, the same way the existing index-4 check pins the overdue quota colour.